The alarm settings screen talks to the device using bare numbers: parameter numbers 3, 27 and 28, volume codes 0, 1 and 2, and 0x11 or 0 for the push-button cancellation switch. The same style runs through the driver ID, general and relay screens. A reader can't tell what any number means without the comments, and the cancellation switch field has a name that doesn't match its preference key. I want this code readable and consistent with the other screens. The app must behave exactly as it does now.

Right now the receiver in ConfigureAlarmFragment switches on the incoming parameter number with literal cases 3, 27 and 28. The volume branch compares the value against 0, 1 and 2. The time branch divides by ten into a variable called temp. The cancellation branch sets a switch field named mPreferenceAlarmConfig, even though that field is looked up with KEY_PREF_ALARM_CANCELLATION. On the write side, the same literals come back: 0, 1 and 2 for volume, 0x00000011 or 0x00000000 for the push button, and 3, 28 or 27 passed to requestSetParameter. There is also a String mParamData that is built from the value and never read.

Nothing here is broken. The cost is that the meaning of each number lives only in comments, and the read path and the write path have to agree on those numbers by coincidence. If someone changes 27 in one place and not the other, the outstanding-request counter would stop being decremented for that write. That probably leaves the screen waiting.

I'll give the protocol a vocabulary in one place. ZoneSafeParameter will hold the parameter numbers (ALARM_VOLUME, PB_CONFIG, ALARM_TIME, plus DRIVER_ID_MODE, NO_OF_WAKEUPS, RL1_CONFIG and RL1_TIME for the sibling screens). ZoneSafeDevice will hold the value codes (ALARM_VOLUME_LOW/MEDIUM/HIGH, PUSH_BUTTON_ENABLED/DISABLED, and the driver ID and relay enable codes). They have to be static final int compile-time constants, because they are used as case labels in switch statements on an int. An enum would read nicely, but the intents carry raw ints, so every switch would need a conversion step. Keeping plain ints means the switch and the requestReadParameter and requestSetParameter calls stay as they are. I'll also rename the field to mPreferenceAlarmCancellation, rename temp to seconds, and drop the unused mParamData.

The edge cases are about preserving behaviour exactly. The constants must equal the old literals: 3, 27 and 28; 0, 1 and 2; 0x11 for push-button enabled and 0 for disabled. The cancellation read still treats any non-zero value as on. I'll keep it comparing against plain 0 rather than against PUSH_BUTTON_ENABLED, since a device reporting some other non-zero value should still show as on. A volume value outside the three codes still leaves the preference untouched but still decrements the counter. An unmatched volume string on write still falls back to the low code. A missing extra arrives as -1, which hits no case, as before. The time still uses integer division, so 55 tenths shows as 5s.

The other fragments follow the same pattern, so I'll convert them in the same pass: the driver ID screen's 9, the general screen's 11, and the relay screen's 23 and 24, along with their enable and disable values. A few numbers, such as 14 and 2, look like they would need names I haven't settled yet. They can stay literal for now, but I'll check that their read and write sides still agree. I'll also check whether any other caller of requestReadParameter or requestSetParameter uses these same numbers and should switch over.

For tests, I'd pin each constant to its literal value, so a later edit can't silently change what goes over the wire. I'd also feed the receiver a broadcast for each parameter and check that the alarm screen shows the same preference state as today: volume codes map to the low/mid/high strings, non-zero cancellation shows as checked, and 55 shows as "5s". Finally, I'd check that each preference change sends the same number and value as before, including 0x11 for the enabled cancellation switch.